The Realm proxy for `CurrentFragmentState` is very hard to maintain. Its imports point at `app.realm.proxy.internal` and `app.support.outline.text.LogBuilders`, not the `io.realm` types the other proxies use. Its state is reached through single-letter members whose meaning is unclear, such as `proxyState.e`, `proxyState.b`, `context.c`, `cachedObject.a` and `LogBuilders.a`. I want the proxy to read like the other model proxies. It should use the standard Realm internal types and descriptive field and helper names. Accessors, copying, equality, hashing and `toString` must behave exactly as they do today.

`CurrentFragmentStateProxy` has the shape of an ordinary Realm object proxy. `k()` fills a `ProxyState` from the thread's `BaseRealm` object context. The getters check the realm and then read from the row. The primary key setter throws unless the object is under construction. `createDetachedCopy`, `copy`, `newProxyInstance`-style code and `insert` work with the column info and a depth cache. `equals` and `hashCode` compare realm path, table name and row index. The problem is that every field is named with a bare letter. `proxyState.e` is the realm, `.c` the row, `.b` the under-construction flag, `.f` acceptDefaultValue and `.g` excludeFields. None of that is visible without tracing each use.

The trap is that the letters do not line up between the two objects. On the context, `a` is the realm, `b` the row, `c` the column info, `d` acceptDefaultValue and `e` excludeFields. So `e` means realm on `ProxyState` but excludeFields on the context. On `RealmObjectProxy.CacheData`, `a` is the minimum depth and `b` the cached object. I will rename by meaning and never by letter. In `k()` and in the two places that fill the context before building a proxy, each assignment must keep the same pairing, for example `proxyState.acceptDefaultValue = context.acceptDefaultValue`. `LogBuilders` needs the same care, because `a` is overloaded. With a realm and a message it builds the primary key exception, so it becomes `realmException`. With a `StringBuilder` and pieces it appends, so it becomes `append`. `b` starts a builder, so it becomes `newBuilder`.

The imports change along with the names. `ColumnInfo`, `RealmObjectProxy` and `Row` should come from `io.realm.internal`. `LogBuilders` moves to `app.generated.outline.support`. `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject` and `RealmSchema` should be imported explicitly from `io.realm`. That matches the other proxies, such as the Genre one, which are being moved the same way. I considered a thin local adapter over the old letter-named members, but that would leave two vocabularies in the code. The other proxies are being moved to the `io.realm` names, so I am following them.

I am keeping this change to field names and imports. Method calls such as `realm.b()`, `row.i(...)`, `row.h(...)`, `row.c().a(...)`, `context.a()`, `schema.f.a(...)`, `otherRealm.c` and `realm.d.c` keep their current form. Renaming them is a separate job, and mixing it in would make this harder to check. The comment in `realmSet$currentFragmentOrder` mentions `proxyState.b` and `proxyState.f`, so it should use the new names too, or it will describe fields that no longer exist.

The behaviour has to stay the same in a few places. While under construction, the order setter does nothing unless acceptDefaultValue is set. Otherwise it checks the realm and writes the value. The getter still casts the long column to `int`. The cache shortcut still returns the cached copy when `currentDepth >= minDepth`, and otherwise lowers `minDepth`. In `insert`, the early return still requires a non-null realm with the same path and returns the row index.

The first test is that the project compiles against the `io.realm` types. After that, tests should check these points:
- Setting `headerPrimary` on a finished object throws with the message "Primary key field 'headerPrimary' cannot be changed after object was created."
- Setting the order during construction with acceptDefaultValue false leaves the row unchanged.
- A detached copy taken at a deeper level reuses the cached object.
- `equals` and `hashCode` agree for two proxies on the same row.
- `toString` still produces "CurrentFragmentState = proxy[{headerPrimary:…},{currentFragmentOrder:…}]", or "Invalid object" for an invalid object.